The Robolectric studio test suite covers recording, takes, import and song-detail editing, but several studio flows have no coverage. These are the per-channel menu actions (rename, duplicate), solo and mute with undo, the mic volume and pan controls, cleaning a channel, the time-signature and count-in settings, the input monitor's headphone guard, cropping and uploading a cover image, and opening the studio from the home feed via Join or the player's edit button. Regressions in these flows would currently go unnoticed. End-to-end tests are wanted that drive each flow through the real UI and assert the resulting engine and model state, including undo.

The studio test class already opens the studio against a local app host and has helpers such as openStudio, recordTake, channel, undo and waitFor. Its existing cases check takes, imports and song details, but nothing checks the channel row buttons, the volume panel, the settings panel, the monitor button, the cover cropper, or the ways into the studio from outside it. All of these are user-visible paths, so I want each one exercised the way a user would reach it, and not by calling fragment methods directly.

For channel actions I need the view holder behind a channelsList row. A small helper waits until findViewHolderForAdapterPosition returns non-null and then casts to ChannelsAdapter.ViewHolder to get its ChannelItemBinding. The more button opens a dialog, and from ShadowDialog.getLatestDialog I click mixer_rename, then mixer_duplicate. The duplicate is asynchronous, so I wait until there are two channels and the adapter's selectedChannelId is the copy's id. I assert that the copy's engine duration matches the original take's end time. Solo should mute the other channel in the engine, and mute should set both the model flag and the engine state. Each of these gets an undo check, because undo is where state tends to drift.

The mic volume is a custom touch control rather than a SeekBar, so I dispatch synthetic MotionEvents: down, move, up. I move to half of micVolume's width along the coordinate the control reads and expect a volume of 0.5. Pan is a real SeekBar, and dragging it to the right edge should give a pan near 1. Undoing twice reverts pan first to 0.5 and then volume to 1, which pins the order of the undo stack. I also have to wait for the panel to lay out before I read any widths. Cleaning goes through a confirmation dialog and should leave a duration of 1 in the engine. Undo should bring back the full take length.

In the settings panel, the signature dialog's beatPicker set to 3 should reach metronomeBeats and show "3/4", and undo should return it to 4. Setting count-in index 0 should store 0 in SharedPrefs. After that, a record start/stop cycle should produce a second take with no count-in delay. The monitor button has to toast "Connect headphones first..." until a HEADSET_PLUG broadcast with state 1 sets jackConnected. After that it confirms through a dialog and toggles monitorEnabled on and off.

The cover test is the fiddliest. The camera click starts CropImageActivity for a result, so I build that activity from the same intent. I then feed its picker a generated 800×600 PNG and relay the cropper's result back into main. The upload runs through the AWS TransferService, which Robolectric never starts on its own. Inside the wait loop I therefore pull the next started service and drive it manually until isImageChanged becomes true. I then fetch the stored object from the host's media path and check that its aspect ratio is about 360/327. The key prefix is also checked, so a wrong bucket folder would be caught.

For entry from outside, a homeFeed helper resets the app and has another user publish several songs. It creates one more song whose mix file is PUT to the fake S3 endpoint. It then logs in as a different user and waits for the feed. Join should open the studio on the record page with one channel. Tapping a feed item opens the player, and its edit button, reached through the FragmentSongBinding, should land on the edit page. Both paths assert the title "e". Everything is done with waitFor polling instead of sleeps.